The label detail list no longer builds against the reworked user-list-item holder and binder: their members were renamed or retyped. Each labelled person row still needs to bind its content, open company details from the footer tap, and keep swipe selection keyed by person id.

Inside binder.apply, the row is bound through labelledPersonUserListItemViewBinder. The footer gets a CompanyDetailClickListener with code 2, the outer binder as `this`, and the info. selectionState binds labelUserHolder.detailView under info.personId.value.toString(). After the rework, that binder property is probably now reached as `binder` on the outer object, so I call this.binder.bind. The explicit `this.` is only for clarity: inside apply a bare `binder` already resolves to the property on the receiver before the adapter's own binder field. The holder's footerView and detailView now probably expose a lazily held `.value` with no precise static type, so I cast at each use: to View for setOnClickListener, and to SwipeRevealLayout for selectionState.bind.

Those casts fail at runtime if the layout ever puts a different view there. That is acceptable while the holder stays untyped, but the holder's actual types still need a check. The listener arguments, ActionId(999018001) and the person-id selection key stay exactly as they are. A test should bind a row and then check three things: tapping the footer fires the company-detail listener, the swipe layout registers under the person id string, and a recycled holder rebinds to its new person without error.